Several screens carry casts that do nothing. A `View` result of `findViewById` is cast to `View` again. Entries looked up in a photo's file map are cast to `Photo.PhotoFile`. A float division in the scroll-fade code is wrapped in a second `(float)`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the lines harder to read. I want these redundant casts gone from the tablet in-depth detail screen and the adapters that share the same pattern. Image loading, layout and the header fade must behave exactly as before.

Today `InDepthSecondActivity_Tab` assigns `vGradient` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast adds nothing. The promo image calls look up "promo_landscape" or "promo_portrait" in `getPhotoFiles()` and cast the entry to `Photo.PhotoFile` before calling `getPath()`. If that cast is unnecessary, the map is probably already typed with `Photo.PhotoFile` values. Before relying on that, I still want to check the return type of `getPhotoFiles()`.

The scroll handler computes `val` as a float wrapped around a float division. Both operands are already cast to float, so the outer cast has no effect. I am simply dropping the casts rather than restructuring the expressions, so the edit stays mechanical and easy to review. In the pre-Honeycomb branch, dropping the outer parentheses could look like it changes evaluation order. It does not. A cast binds tighter than division, and division and multiplication associate left to right, so the expression still divides first and then multiplies by 255.0f. The later `cval` computation and its comparison against 179 keep the same input.

The edge cases stay as they are. A missing key still returns null from the map, and `getPath()` throws just as it did after a cast of null, because the cast never guarded against that. The same redundant pattern appears in other places. These include `InDepthSecondActivity`, `GallerySlideAdapter` and its tablet variant (including the `GallerySlide` cast on `getSlideshow().get`), `ShowItemPagerAdapter`, `SearchAdapter_Tab`, `InDepthListAdapter_Tab`, `NewsItemAdapter`, and the hero gradient view in `RecyclerGridNewsAdapter`. I'm changing them together so the warning class disappears across the project. Once the casts go, some files may be left with an unused `Photo` import that needs cleaning up. I still need to look at whether each file references `Photo` anywhere else.

Success here means the code compiles and behaves identically. A useful check is a small unit test of the fade arithmetic. It would assert that for a given `y` and `pxScrollDistance`, both the Honeycomb-and-later alpha value and the older-platform 0–255 value match what the old expressions produced. Beyond that, a clean build with the redundant-cast inspection showing no hits in these files confirms the change.